Many of the app's Robolectric tests, and the RunApp entry point, each install the same "print background-thread crashes instead of exiting" handler inline, with the same comment. The wanted outcome is one shared, documented way to get this behaviour, so the tests stay consistent and cannot drift apart.

Today ProductDetailsContentTest's @Before installs a default uncaught-exception handler inline. It prints "CRASH in" plus the thread name, then the stack trace, so a crash on a background thread is reported the way it would be on a device and does not end the run with a System.exit. AppContentTest, HomeTabTest, FavoriteTabTest, MyPageTest (twice), StampImprintAnimationContentTest, MainActivityTest and RunApp.main carry the same lambda. Besides RunApp.main's own comment, the only difference is that MainActivityTest adds a note that Crashlytics exits when it finds no handler to forward to. That copy-paste is the whole problem, and a small edit to one copy would leave the others quietly different.

I'll add reportBackgroundCrashes() in com.melravel.app, next to startHostDisplay, with the device explanation as its KDoc. Each site then calls it, and the ordering stays the same: where a site calls LocalServer.ensureStarted or startHostDisplay, the call stays after the first and before the second. I'm keeping a plain top-level function, not a JUnit rule. Its callers differ (@Before, @BeforeClass, inside test bodies, and a main), and a rule wouldn't fit all of them. MainActivityTest keeps its Crashlytics remark as a trailing comment. Behaviour doesn't change, so the existing tests passing is enough.